The t3 item's code has leftovers that make it harder to read and produce compiler warnings. getToolClasses builds a raw HashMap under an unclear name. The crafted-item hook computes x, y and z from the player's position and never uses them. It also passes dependencies in a raw, oddly named map inside a needless block. The goal is a typed, tidy version with the same behaviour.

Right now getToolClasses fills a raw HashMap called projectString with "pickaxe" mapped to 64 and returns only its key set. func_77622_d calls the superclass first. It then casts the entity's three position fields to int as x, y and z, which nothing reads. Finally, inside a bare brace block, it puts the itemstack under the key "itemstack" into a raw map named $_dependencies and passes that to mcreator_t3OnItemCreation.executeProcedure. The raw types cause unchecked warnings, and the dead locals and the extra block are noise.

I'll type the tool map as HashMap<String, Integer> named ret and the dependency map as HashMap<String, Object> named dependencies. I'll drop the unused coordinates and flatten the block. The "itemstack" key has to stay exactly as it is, since the procedure looks the stack up by that name. The comments should stop mentioning unused values. The t4 item needs the same cleanup, and the c1 command's $_dependencies map gets the same rename. A test should confirm that getToolClasses still returns just {"pickaxe"} and that crafting still hands the procedure the stack under "itemstack".